The configuration-reading loop in Flashcards_Configuration_Thread uses vague names, `str` for each line read and `arry` for the split parts, which makes the key==value parsing harder to follow. Rename them so the loop reads clearly. Parsing and error handling must stay exactly as they are.

The thread opens the URL's stream and reads it line by line. It skips empty lines and splits each remaining line on "==". It stores element 0 as the key and element 1 as the value in `configuration`. A line without "==" throws on the index-1 access, and the surrounding catch skips it. Text after a second "==" is dropped. The generic names `str` and `arry` hide this intent. I'm renaming them to `line` and `keyValue`, which says what each holds, and updating the explanatory comment so it refers to the new array name instead of the old one.

This is a pure rename. The split pattern, the empty-line check, and the exception handling all stay the same, so a line without "==" still fails on the second element and gets skipped. Both variables are local to this method, so nothing outside this method has to change. No new test is needed beyond confirming the class still compiles. If a parsing test exists, it should pass unchanged.